DiffUtil is hard to read in two places. The bottom-bar container is held in a variable named `viewById1`, which says nothing about what it holds. `getLockState` decides "not connected" by comparing the motor's Bluetooth connection state to a bare `0`. The code should say what it means, so a reader can follow it and it won't drift if the connection-state codes change. Behavior must stay exactly as it is.

`setVisOrGone` finds `R.id.bottom_layout` as a RelativeLayout. It then inflates either `child_main_bottom_fr` or `child_main_bottom_zh` into it, depending on `Quick.excVersion()`. The name `viewById1` hides that this is the bottom bar, so I'll rename it `bottomLayout`. In `getLockState`, when `BaseActivity.getMotorDefault_bluetooth_connect_state(context)` returns 0, `lockState` is forced to -1, which picks the `manual_un_conn` icon. The bare 0 is the real weakness. It duplicates a meaning that already belongs to the Bluetooth service. If that code ever changed, this check would silently drift. I'll compare against `BluetoothLEService.BLUETOOTH_UN_CONNECT` instead and import the service class.

Before swapping, I need to confirm that the constant's value really is 0. Otherwise this cleanup becomes a behavior change. I also want to confirm that it is the same code the stored connect state uses. I'm not redefining a local constant, because that would just move the magic number. The same cleanup fits other helpers, for example replacing the raw button ids -1 and -3 in LostUtil with the named `DialogInterface` constants. A test should check two things: a disconnected state still yields `manual_un_conn`, and any other state with a non-negative `lockState` still goes through the version-based branch.